In the filled text field composable, the outcome type is imported under the alias `State`. That name is easy to mistake for Compose's own `State`, and it sits next to a local `val state` and several `state` parameters, so anyone reading `State.ERROR` has to scroll up to learn what it refers to. I want the file to use the type's real name everywhere it appears: the public parameter's type and default, the description color logic, and the border logic. Behavior and the public signature's meaning must stay exactly the same. This is purely for readability.

Right now the file imports `app.keyboard.Outcome as State` and writes `State` everywhere. That covers the `outcome` parameter of `FilledBasicTextField` and its `State.NORMAL` default, the error check that picks `errorText` over `informationText`, the `state` parameter of the private `Description` with its `when` that maps `State.ERROR` to `textError`, and the `state` parameter of `TextFieldLayout` whose `when` adds the 2dp error border. In Compose code the word `State` strongly suggests `androidx.compose.runtime.State`, and this file already uses `remember` and `mutableStateOf`, so the alias misleads. It is probably also why the locals and parameters are all called `state` while holding an `Outcome`.

The fix is to drop the alias, import `Outcome` directly, and swap every `State` reference to `Outcome`. I could also rename the `state` parameters and the `val state = outcome` local to `outcome`, but that widens the change to named-argument call sites and to comments that say "state". Changing only the type is mechanical and keeps this a pure rename. The public parameter is already named `outcome`, so callers who pass it by name are unaffected. Callers elsewhere in the project probably use `Outcome` directly, since an import alias only applies inside the file that declares it, but I should confirm nothing else relies on it.

Before committing I need to confirm that no `State` reference is left over. Once the alias is gone, a leftover one would either fail to compile or, if the Compose `State` import is present, resolve to the wrong type. No behavior changes, so no new test is strictly needed. Existing previews or screenshot tests for the ERROR description color and border should still pass unchanged.